Withdrawals fail for users whose phone is set to a language that writes decimals with a comma, such as German. The amount goes to the server as something like "200,00", which it cannot read, so the request is rejected or misread. The amount should always go out with a decimal point, whatever the device locale. A test on the withdrawal screen should prove this under a comma locale.

LogicUser.apply builds the request map and formats the "credit" value with String.format under Locale.getDefault() and "%.2f". On a German-locale device that gives "200,00" rather than "200.00". The server probably expects a plain dotted number, so the withdrawal breaks only for those users. The fix is to format with Locale.US so the decimal separator is fixed. I could drop String.format and use String.valueOf or BigDecimal, but that changes how many decimals are sent. Keeping "%.2f" and only pinning the locale keeps two-decimal output and leaves the rest of the map alone. Other places that format money for the server under the default locale probably need the same check.

For TalkWithdrawalActivityTest I add a case that sets Locale.GERMANY and restores the old default in a finally block, so the other tests are not affected. It logs in a user with makemoney 250 and withdraws 200. After confirming in the dialog, it waits for the screen to finish and checks that one more withdrawal row exists and that makemoney is 50. That shows the fake server parsed the amount. The other cases count withdrawal rows from none, so the test removes the row it added.